The complaint timeline screen can crash when the server response yields no message text. Opening a complaint's timeline, or cancelling a complaint, ends in a null-pointer failure instead of the expected behaviour. A missing message should be treated the same as an empty one. For the timeline that means showing the details. For cancel it means taking the same path an empty message takes today, with no crash.

onResponseReceived starts with a default error string, but its doc comment says that string only remains when parsing yields null or throws. So the returned message can be null, because the parsed Message itself may be null. The post-execute handlers first compare result against the connection-failure string, and that check is null-guarded. In the else branch they call result.isEmpty() directly. A null result passes the first check and then throws. The same pattern appears in two places: the timeline task, which renders details via onDetailsReceived, and the cancel task, whose OK callback leaves the screen only after a successful cancel.

The smallest fix is to add the null check before isEmpty in both else branches, so that a null message falls into the same else path as an empty one. I could instead make onResponseReceived coerce null to an empty string, but I'd rather guard at the use sites. That keeps the parser's contract and doc comment honest, and I'll update that comment to say details are shown when the message is null or empty. Tests should feed a response whose Message is absent or null and check that each handler takes its empty-message path without throwing. They should also confirm that a non-empty message still shows the dialog.